Several things go wrong on the device live view screen. After unmuting, the audio level is wrong because a system volume step is treated as a player gain. If the press-to-talk gesture is interrupted, for example by scrolling or a system dialog, the talk button stays in its speaking state. Delayed work the screen schedules for itself also never seems to happen. All three should behave correctly.

Today, when the volume switch unmutes, it reads the STREAM_MUSIC volume from AudioManager and passes that integer straight to mViewModel.player?.setVolume. The player probably expects a gain between 0 and 1, while the stream volume is a step count, so this is not a meaningful gain. I could scale by getStreamMaxVolume, but the system stream volume already applies to output, so scaling would attenuate twice. I'll set full gain (1f, 1f) to match the unmuted state the view model gives, and drop the now unused AudioManager import. The handler field starts as null, and it is probably only called through a safe call, so posted or delayed messages are silently dropped. I'll create MyHandler(this) at construction. Since it holds only a weak reference to the activity, it won't keep a closed screen alive.

For talk, only ACTION_UP resets the icon and label to "对讲" and presumably ends the intercom. ACTION_CANCEL needs the same path. Tests should check that unmuting gives gain 1, that a cancelled touch restores the idle talk state, and that scheduled handler messages arrive.